When scrolling to the bottom of the source news list, the same page sometimes appears twice. After switching category, items from the previous category can also show up. Two replies arriving close together can even show one reply's items under the other's request. Each page should appear once and only for the chosen category, with every reply parsed from its own data.

Right now, onResponse reads the body on the OkHttp thread into the fragment's response field. The UI-thread runnable then parses whatever that field holds. If a second reply lands before the first runnable runs, both parse the same text. onScrolled can also fire several times once canScrollVertically(1) turns false, so getNews is asked for the same skip more than once. Every reply gets appended. A reply for a category the user has already left is appended as well.

My plan is to keep the body in a final local for each reply and drop the shared field here. At the top of the runnable, I return early when category_id differs from ChoosenCategoryId, or when skip no longer equals thisNews.size(). That assumes loadMore passes the current list size as skip, which I still need to confirm. Because the check runs on the UI thread just before the items are added, the first matching reply wins and later copies are dropped. I prefer this to an in-flight flag, since a flag would need clearing on every failure path. One edge case: a page that comes back empty leaves the size unchanged, so a repeat with the same skip is accepted, but it adds nothing. The category and main fragments need the same guard. A test should check that two replies with equal skip add one page, that a stale-category reply adds nothing, and that each reply parses its own body.